Opening the fullscreen podcast player can fail because its injected `ioContext` dispatcher is never filled in. The screen's offline check needs that dispatcher, so using it probably throws. The player should open reliably with the dispatcher supplied from the app's dependency graph, like other entry-point activities.

Right now `PodcastPlayerActivity` extends `AppCompatActivity` directly. It has `@AndroidEntryPoint` and a `lateinit` `ioContext`, but nothing on the activity's side asks the activity component to inject it. My plan is to give the activity an abstract Java base, `PodcastPlayerBaseActivity`, in the usual entry-point shape. It builds an `ActivityComponentManager`, injects at most once from an `OnContextAvailableListener`, and casts the component to a small `PodcastPlayerActivityInjector` interface. This means fields are set before the subclass's `onCreate` runs. It also matches how the other activities are wired, unlike an ad hoc lookup inside `onCreate`.

Several other pieces have to line up. The activity component needs `injectPodcastPlayer`, which sets `ioContext` to `Dispatchers.IO`, and its implemented-interface list still needs a look to confirm it includes the new injector. The base also:
- reads the saved-state holder only when the application is a `GeneratedComponentManager`,
- clears that holder in `onDestroy`,
- wraps the default view-model factory.

A test should pin down three things:
- `ioContext` is initialized by the time `onCreate` runs.
- Injection happens only once.
- The no-connection snackbar appears when offline, without crashing.